The class-price settings popup does not build cleanly around its request for class limits. The request chain uses the response wrapper without saying what it holds, and the error callback is declared with a different return type from the one the error handler takes. As a result, the response cannot be read as class-limit data. The popup needs that data to fill the subject and grade pickers and to record the grade. The request should be typed correctly so it compiles and the pickers fill as intended.

Today the inlined getClassAstrict request in SettingClassPricePopup builds an observable from whenMethod and maps it through SettingClassPricePopupGetClassAstrictInlinedRequestClosure3<Request>. The success closure is also typed as <Request>, and the error closure SettingClassPricePopupGetClassAstrictInlinedRequestClosure6 takes no type argument. Request is used raw. So the mapper has no target type to parse into, and the success path can't hand a typed body to the code that reads it.grade. Separately, myErrorStatus is declared as ((Throwable) -> Boolean)?. That probably doesn't match the Unit-returning handler Closure6 expects.

I'll give all three closures the concrete Request<ClassAstrict> and import ClassAstrict. That keeps the types consistent from map through subscribe, so parsing and the success callback agree without casts. Casting inside the success closure would hide mismatches instead of fixing them. I'll also change myErrorStatus to return Unit, since nothing consumes a Boolean result there. Around the popup, a few things need to change with it. The completion action Closure5 has to accept a nullable dialog, because the loading dialog may be absent. The other closures should read classCourses, classNameDatas and classLevelDatas as properties instead of calling getters. The subject/grade selection popup they open also has to exist with the matching constructor.

A test should check that a successful response is parsed into ClassAstrict and sets popup.grade. It should also check that this fills showClassName and showClassLevelData. On the error path, the handler must be invoked and completion must still run, including when there is no loading dialog. A null body should leave the lists untouched, because the success closure only fills them when the data is non-null.